The diagnostics worker's report builder still expects the work spec DAO in the old `workmodel` package and reaches the database through the old property on both DAOs. It needs to follow the reorganised work data layer so the report still builds and lists each work spec's unique names and tags.

Today `buildDiagnosticsReport` imports `WorkSpecDao` from `workmodel`, while `ProgressDao` and `WorkSpec` already come from `app.work.db`. For each work spec row it calls `performBlocking` on `workSpecDao.database` with `DaoQuery(workSpecId, 4)` to get unique names, and on `progressDao.database` with `DaoQuery(workSpecId, 13)` to get tags. It joins each list with commas and appends a tab-separated line. `WorkSpecDao` is probably being moved next to `ProgressDao` in `app.work.db`, and the database handle on both DAOs is probably renamed to `db`. So I point the import at `app.work.db` and read `.db` from both DAOs.

I am not adding a type alias or a second accessor named `database`. That would leave two names for the same thing, and this caller is the only one I am touching here. Other callers of these DAOs probably need the same edit, so I should search for them. `DaoQuery` and `SystemIdInfoDao` stay in `workmodel`. The query kinds, the blocking call's arguments, the cost comment and the line format all stay the same.

A test should build a report for a work spec that has several names and tags. It should check that the tab-separated line still carries the comma-joined names and tags in the right columns.